The license action handler and the code around it use function and HTTP callback types with unclear names. This makes callbacks, call objects and responses hard to recognise when reading or changing the code. The handler and the related UI and coroutine code should use the standard Kotlin function types and the OkHttp call, callback and response types, with behaviour unchanged.

LicenseActionHandler implements c_2 and f_2. Its callback methods take e_2 and j0_2. onFailure casts the call to j_2 and forwards the IOException only while that call's r flag is false. onResponse resumes the CancellableContinuation held in sink with the response. None of those type names say what they are. I want the class to implement Function1 and okhttp3 Callback, with onFailure and onResponse taking Call and Response. That way the signatures read as an OkHttp callback plus a one-argument function. A comment or a local alias would leave the unclear names in every signature, so I'd rather change the types themselves.

The method bodies stay as they are. The cast to j_2 in onFailure remains, so j_2 has to be the concrete Call being passed in, which I should probably confirm. The invoke override must still match Function1's signature. The same lb.a_2/c_2/e_2/f_2 names have to become Function0, Function1, Function2 and Function3 in the fields, parameters and locals of the other files too, including SelectionDialogContent, CommonHelpers and MultiSuspendLambda. Tests should check three things: the project compiles, a response still resumes the continuation, and a failure is dropped when r is true.